In the review editor, tapping the save button more than once while a save is still running starts another save each time. The same review can be submitted several times. Repeated taps during an in-flight save should be ignored. If that save fails, the user should be able to tap save again and retry.

Right now the btnSave click listener runs the animation and builds the review, then starts a background Thread to do the work, with nothing to stop a second tap from doing it all again. I'll add a boolean field, saving, to the activity. The listener returns early when it is set, and it is set to true right after thread.start(). I set it there, not at the top of onClick, so that if the outer try throws before the thread exists, saving stays false and the user can retry.

When the background work fails, its catch block already gets a main-looper Handler to show the error toast. I'll use that same handler to post saving = false, so the flag is only touched on the main thread. Posting also means the reset runs after the current onClick returns, so it cannot be overwritten by the later saving = true. I don't reset the flag on success, on the assumption that the screen probably closes then; that still needs a check. A test should show that a second tap during a save does nothing and that save works again after a failure.